The instrument list screen no longer builds. Several classes it depends on, including the presenter, the right-hand popup menu, the filter popup, the list adapter and the permission popup, are now written as Kotlin classes that expose plain properties and accept nullable values. This screen still uses the old setter and getter calls and the old non-null signatures. It should compile against those classes again and keep working exactly as it does now: sharing, filtering, export, the empty and filtered-empty states, and the permission prompt. The sibling registration list screens need the same fix.

Today the activity talks to its collaborators through Java-style accessors. It calls setMOnPopRightLabelClickLis on mPopRightFuc, setMPopClickListener on mPopScrennFunc, and mvpPresenter.getHashMap() in five places: the export intent, shareDBData, the filtered-empty check and twice in the analyze guard. On the adapter it calls setCommonId, setBaseModel, setDbtitle and setType. It also overrides filterConditionSearch(String) and showToas(String) with non-null parameters, and it casts the permission array to ArrayList<NoPerssionBean>.

Those collaborators now declare Kotlin properties. Kotlin does not create callable setX or getX functions for Kotlin-declared properties, so every one of those calls fails to resolve. The listener interface and the view contract now take String? where they used to take String. An override with a non-null parameter no longer matches, so it stops compiling. The permission popup's show now takes ArrayList<NoPerssionBean?>. Casting to the non-null element type would fail to type-check against that parameter. This is purely a build break. Nothing about runtime behaviour is meant to change.

The fix on this side is to use property syntax: assignment for the listener setters and the adapter fields, and mvpPresenter.hashMap for reads. The two overrides should take String?, and the cast should target ArrayList<NoPerssionBean?>. I could instead add explicit setX functions or @JvmName shims to the collaborators so the call sites stay as they are. That keeps two spellings for the same state and works against the point of the migration, so I'll adapt the callers. I keep the wrapping parentheses around the anonymous objects so the blocks read as before. onUrl still returns the non-null shareDBData, which satisfies a String return type.

There are nullability consequences to check. filterCondition can now be null, and it goes straight into mvpPresenter.filterData. That property needs to accept String?, which I still need to confirm. If it is non-null, I'll need a default or an early return rather than a crash. showToas forwards a String? to toastShow, so toastShow must accept a nullable message. The sibling fragments do the same thing, so it probably does. The cast to ArrayList stays unchecked. A non-ArrayList list would still throw as before, and I'm not changing that here.

Other callers need the same treatment. RegistDataBaseListAct uses the same popup setters and the same permission cast, and it also uses setCommonId, setMStatisticPageStr and setShowAnalyze on the popup. The company and group-name fragments call setHref and getHashMap/getFilterStr on their presenter, setListBeanList on their adapter, and the filter listener and showToas with the old signatures. The company adapter's constructor apparently needs a non-null activity now. In the other direction, the fragments' own hashMap and the popup's scrennData are reached through explicit getHashMap() and getScrennData() calls. I'll fix each call site against whatever the target actually declares rather than assuming one convention.

Verification is mostly a clean build across all these screens, followed by a walk through the flows. Choosing a filter should set filterData and reload the list. With filter_condition present and no rows, the empty view should show the "reduce conditions" text and the zero count. The export intent should still carry the presenter's map under "hashMap". The share URL should include the presenter's params. The permission prompt should open with the ArrayList it receives. A null filter condition passed to the listener is the one new input worth pinning down in a test.